The podcasts test proves that a programme card plays its newest episode and then moves to the next one when an episode ends. It never checks what happens when the programme's last episode finishes. I want the test extended to cover that case. Once the final episode runs out, playback should stop and the music service should shut down fully rather than hang around or loop, and the test should catch it if that regresses.

Today the test clicks "Podcasty" and then "Poranek" and waits for episode 4009. It then opens "Poranek: plany na święta", seeks to 0.97 and waits until 4001 is playing. It stops there. That leaves the end-of-queue path untested: what the player and service do when there is no next episode. I'll carry on in the same test and rename it to say it also stops after the last episode. A separate test would have to redo the same navigation just to reach that point.

The last episode, "Poranek: korki i objazdy", is probably off-screen in a lazy list, so a plain click could fail to find it. I'll take the last node that has a scroll-to-node action and scroll it to that text. Then I'll press the first button beside that title with buttonsBeside, the same helper other tests use. Next I'll wait for 4012 to play and seek to 0.97 again. The assertion should fix the full teardown: app.service becomes null and MusicService.state.value returns to NOT_INIT. Checking only that playback paused would miss a service left half-alive. The new import lines need hasScrollToNodeAction, hasText, onLast and performScrollToNode.